The special days dialog still builds its top bar from the old shared components: a `ClickAction` navigation icon, `components.SpecialDaysTopBar` and `topbar.TopBarConfig`. The shared top-bar and navigation-action API has been renamed across the app, so this screen needs to move to the new names. Otherwise it no longer compiles. Back navigation and the "special days" title should behave exactly as before.

Right now `SpecialDaysDialog` calls `SpecialDaysTopBar` with a `TopBarConfig` holding a title from `R.string.special_days` and a `navigationIcon` set to a `ClickAction` that calls `navController.navigateUp()`. The shared modules now expose the scaffold as `components.AppScaffold`, the config type as `topbar.TopBarState`, and the back action as `topbaractions.BackAction`, and the parameter is named `navigationAction`. Other screens are being moved the same way; the payment screen, for example, switches to `DrawToolbar` with renamed parameters.

I'll import the new types with `as` aliases (`AppScaffold as SpecialDaysTopBar`, `TopBarState as TopBarConfig`) so the body of this file keeps its local names. That keeps the change to the imports plus the one renamed argument, instead of renaming every call site here. The catch is that the aliases hide the real types from readers. I still need to check that `TopBarState` takes `title` and `navigationAction` with the same meaning, and that `BackAction` accepts a trailing lambda. A test should confirm the dialog shows the title and that pressing back calls `navigateUp`.